The ship's-bell test class repeats the same boilerplate in several places. Registering a fake bell recording with the media player shadow spells out the full "android.resource://" data source and MediaInfo by hand each time, in setup and again in the long-recording service test. Draining the main looper is written out as shadowOf(Looper.getMainLooper()).idle() in many tests, even though a millisecond helper for idling already exists. Please tidy the tests so these steps read as short, intention-revealing calls. Test behaviour and coverage must stay exactly the same.

Right now the bells() setup loops over the standard and final bell resource ids and, for each, calls ShadowMediaPlayer.addMediaInfo with a data source built from "android.resource://", the package name and the id, plus a MediaInfo of 500 ms. One service test later builds the same data source string for the last bell again, with a MediaInfo of 600_000, so that the ChimeService has a long recording to play while the test idles 119_000 ms. Separately, the main looper is drained with shadowOf(Looper.getMainLooper()).idle() in the alarm-firing helper, in tap(), and after several broadcasts and spinner selections. A static idle(long ms) helper already sits next to these, calling idleFor with a Duration.

This is not a bug, it is a readability problem. The data source string is long and easy to get subtly wrong, and if its format ever needed changing it would have to change in more than one place. The repeated looper call hides the intent, which is simply "run everything pending", and it sits awkwardly beside a helper that already does the timed version.

For the media registration I want a small instance method taking the resource id and a duration in milliseconds, with a one-line doc comment saying it lets that bell recording play for the given length. It is an instance method because it needs app, which is a field. The setup then registers standard and last with 500 each, and the long-recording test registers last with 600_000. I could keep the for-loop over the id array and call the helper inside it, but with only two ids two plain calls are clearer. I keep the second MediaInfo argument at 0 inside the helper, since every existing call passes 0 there. Registering last a second time in the service test has to keep overriding the earlier 500 ms entry the same way it does now. That holds because the helper makes the same addMediaInfo call with the same data source, so the result does not change.

For the looper I add a no-argument static idle() that overloads the existing idle(long). It is static so that the static tap() can use it. Overloading on arity is unambiguous, and the name pairs naturally with idleFor's helper. I considered having idle() call idle(0), but idleFor with a zero duration may not behave exactly like idle(), so I keep the direct call to the shadow looper's idle().

Then every shadowOf(Looper.getMainLooper()).idle() in the file becomes idle(): in the fire helper, in tap(), in the auto-start boot test, in the spinner test, and at each of the four broadcast or fireAlarm steps in the boot follow-up test. No production code changes, and the imports for Looper and shadowOf stay in use because the helpers still need them.

There is nothing new to test. The check here is that the existing suite still passes unchanged, above all the boot follow-up test, the spinner persistence test, and the long-recording service test. Those depend on the looper being drained at the same points and on the 600_000 ms media info taking effect, and any slip in the refactor would show up there.